The SDK's logger type still goes by the vague name Logger2 in every client, command and response handler constructor. That name says nothing about what the type is for. It should carry a clear, product-specific name everywhere it appears, so the public constructor signatures read sensibly.

TaskInfoCommand is an abstract client. It takes a nullable RemoteService and a nullable Logger2, and passes both to IgniteBaseClient. The logger type comes from logging.Logger2, and that name shows up in constructor and function signatures across the dispatch, request and bridge code. This includes ActionRequest, ApiRequestHandler, the response handlers, FeatureHandlerFactory.create and the runSafely helper. The type itself is probably being renamed to IgniteLogger in the logging package. That forces every reference to move, because a type alias would leave the old name visible and keep the confusion alive.

Here I only swap the import and the constructor parameter type. Nullability stays the same, and so does the pass-through to IgniteBaseClient, whose own logger property changes type too. Subclasses such as IgniteTaskInfoService must change in step, or they will not compile. I still need to check any remaining Logger2 references in the files not listed, including tests and call sites that pass a logger explicitly. Compilation is the main check. A test should construct these clients with a null logger and with a real IgniteLogger.